The encrypted preferences setup builds the crypto plumbing by hand. It registers the underlying crypto configs itself, creates two keyset managers with our own keyset names and master key URI, and then calls the preferences class constructor directly. This ties us to library internals and to a direct crypto library dependency, and it is fragile across library upgrades. I want the store opened through the library's supported public entry point. Names should stay deterministic AES256-SIV and values AES256-GCM, in the same preferences file under the same master key alias. Failures should still go to the error reporter.

Right now the `EncryptedPrefs` setup does by hand what `EncryptedSharedPreferences` normally does internally. It calls `DeterministicAeadConfig.register()` and `AeadConfig.register()`. It then builds two `AndroidKeysetManager`s from the key templates of `prefKeyEncryptionScheme` and `prefValueEncryptionScheme`, stored under `KEYSET_NAME` and `VALUE_KEYSET_NAME` in `PREF_FILE_NAME`, with `MASTER_KEY_URI + masterKeyAlias` as the master key. It pulls the `DeterministicAead` and `Aead` primitives from those managers and passes them, with a raw `SharedPreferences`, into the class constructor. That constructor is probably not meant for callers outside the library, and the whole block duplicates logic the library already owns.

I'll replace all of that with `EncryptedSharedPreferences.create(PREF_FILE_NAME, masterKeyAlias, context, prefKeyEncryptionScheme, prefValueEncryptionScheme)`. The library then handles config registration and keyset storage, keeping both keysets in the same file as the entries. The scheme values, the file name and the alias stay as they are, and the surrounding try/catch still routes exceptions to `errorReporter`. The Tink imports go away. I prefer this to keeping the manual managers and only tidying them, because the manual route is exactly what couples us to the library's internals.

The main edge case is data already on devices. The library stores its keysets under its own pref names. If those differ from our `KEYSET_NAME` and `VALUE_KEYSET_NAME`, existing entries would no longer decrypt, so I need to check those values and decide whether a migration or reset is needed. Afterwards `KEYSET_NAME`, `VALUE_KEYSET_NAME` and `MASTER_KEY_URI` may be unused and should be removed, and the direct Tink dependency in the build file probably can go too. A test should pin down that a value written through `prefs` reads back after reopening the store. It should also pin down that a setup failure still reaches the error reporter.